The OBV indicator drawer still reads its colours and dimensions from the old chart colour and resource holders, while the other indicator drawers (RSI, KDJ) and the new K-line max/min drawer now take colours from the kline package's ChartColors and dimensions from ChartResDimens. OBV should use the same sources as its siblings, so that it keeps building as the old holders are retired and one theme and dimension set styles every indicator panel. The right-aligned OBV value label should also use the same reference point as the RSI and KDJ labels.

Today ObvDraw imports ChartColors and ChartResources from app.chart. The constructor sets the grid stroke width from grid_line_width, the text size from chart_text_size and the base line width from chart_line_width. The value label's padding comes from bottom_chart_text_padding in both the left-aligned and right-aligned branches, and again in the "OBV(30)" title branch. The sibling drawers now import ChartColors from app.stock.market.chart.kline and dimensions from app.resources.ChartResDimens, so OBV is the one still tied to the old holders.

The fix is to repoint the two imports and rename every ChartResources reference to ChartResDimens. The field names (grid_line_width, chart_text_size, chart_line_width, bottom_chart_text_padding) and the colour names (shhxj_color_ma20, shhxj_color_level_three, shhxj_color_line) keep the same names, so the drawing logic itself stays put. I could add a forwarding alias in the old package, but RsiDraw, KdjChartDraw and MaxMinMarkDraw already use the new classes directly. Following them keeps one place to look up chart dimensions and avoids a shim that somebody has to remove later. Any other file that still imports app.chart.ChartColors or ChartResources probably needs the same edit, so I'll search the project for those imports.

The right-aligned branch also changes in the sibling files. RsiDraw and KdjChartDraw now subtract the text width and twice the padding from view.getChartAttr().getSelectedIndex() rather than from getChartWidth() or getRightX(). I'm making the same substitution in ObvDraw so the three drawers compute their right-hand x the same way. This needs a careful look, though. The comment above that branch describes the result as chart width minus text width minus twice the padding, using the 1000 - 120 - 2*10 = 860 example. A selected index is a position in the data, not a pixel width, so I have to confirm what getSelectedIndex returns before trusting the label's placement. The left-aligned branch and the "OBV(30)" title only depend on the padding, so only the resource rename touches them.

A test should check that ObvDraw's paints pick up the stroke width, text size and line width from ChartResDimens, and that the colours still resolve through ThemeColors with the kline ChartColors. It should also place the right-aligned "OBV: …" label on a view of known width and assert the resulting x. That check will show whether the new reference point puts the label against the right edge as the comment describes, and it should use the same case as the RSI and KDJ labels.